The comment list on the theme details screen has fallen out of step with the rest of the app. Its adapter still points at old package locations for the base activity and base adapter, at helper classes and list fields that have moved, at view names the page layout binding no longer has, and at an old delete click handler. The adapter needs to line up with the current code so that each row again shows the author, the relative time, the comment text, the rating and the avatar. Only the author should see edit and delete, and tapping delete should open the confirmation dialog.

The comment adapter's `onBindViewHolder` takes a `GetThemeCommentResponse.Data` by position and fills a `PageLayoutBinding`. It sets the user name, with the unknown string as fallback, and a relative time built from `updatedAt`. It also sets the comment text, a read-only rating (0 when missing) and the avatar. It then decides whether the current user wrote the comment, which chooses between edit/delete and the "more" menu. Today it reads the item through `differ.items` and imports `BaseActivity` and `BaseAdapter` from the `broadcast` and `recycler` packages. It calls `TimeUtils.currentTimeMillis` and `MathUtils.roundToLong`, uses binding fields such as `textUserName`, `textTime` and `imageDelete`, and wires delete to `CommentDeleteClickListener`. None of these match the project as it stands now.

The base classes now sit under `com.selrabex.fotoaikeyboard.base`, so I point both imports there. The differ exposes its contents through `getCurrentList()`. The other adapters and the comment list updater are moving to that accessor too, so I use it here rather than keep a raw field. The binding's view fields now carry generic names. The user name comes from `extraHolder`, the time from `dataHolder`, the comment from `headerView`, the rating from `footerView` and the avatar from `containerView`. The more, delete and edit images come from `stateHolder`, `avatarView` and `badgeView`. The casts and declared types at each use tell me what type each field has to be. I still need to check them against the inflated layout so that, say, the delete icon does not end up on the edit slot.

For the time and rounding helpers I use the platform directly. `System.currentTimeMillis()` does the same job. `Math.round(double)` returns a long and rounds half up. The inputs, `days / 30.0` and `months / 12.0`, are never negative or NaN. So for these inputs I expect the bucketing to stay as it is, with 40 days still becoming "1 month ago". Keeping one-line wrappers around standard calls would only add more imports that can go stale. The elapsed-time logic itself stays as it is: absolute difference, then units checked from smallest to largest.

For delete, I wire the click to `DeleteCommentDialogAction`. It takes the adapter as owner and reads `owner.activity`, the same field this method already passes to `ResourceUtils.getString`. It shows its dialog only when the host is a `ThemeDetailsActivity` and otherwise just returns. I need to check whether `CommentDeleteClickListener` is still used anywhere before deciding what happens to it. The edit and more listeners keep their current constructors.

Other code has to move with this. The offensive-reasons adapter and the comment list updater switch to `getCurrentList()` and the new `BaseAdapter` package. The updater's `LinearLayoutManager` should take the RecyclerView's context and not a bare int. Any other callers of the old packages or of `differ.items` probably need the same treatment, and I should search for them. Some behaviour stays as it is in this work. A null item still leaves the recycled holder's old contents, and listeners are still attached to hidden buttons.

A test should bind a comment whose `updatedAt` lies 5400 seconds in the past and expect "1 hr ago". Forty days back should give "1 month ago". A null rating should show 0, and a missing user should fall back to the unknown string. The author should see edit and delete, and anyone else should see only more. Tapping delete inside `ThemeDetailsActivity` should open the confirmation dialog. Loading a second page should append to the list, not replace it.